When the user asks to locate and the current fix is on a different floor, the map switches floors but does not centre on the user's position. Also, closing the map screen after permissions were denied fails, because the map and location were never set up. Locate should land on the fix, and release should be harmless in that case.

Right now locate() sees that currentLocation's floor differs from floor, calls loadMap for that floor, and then goes straight on to mapView.moveToCenter. That centring happens while the new floor is still loading, so it probably gets lost or applied to the old floor. I want to defer it. I'll set a pending flag, start the load, and return. The load callback in MapLoadListener already updates navigator.floor from getCurrentFloor(). Right after that it can check the flag, clear it, and call locate() again. By then the floors match and the centring runs. Clearing the flag before calling locate() does not avoid a loop if the floor somehow still differs, since locate() sets it again and reloads.

release() calls setLocationEnabled(false) without any check. When permissions are denied, mapView stays null and location is never started, so I'll guard on mapView being non-null. Tests should cover three things. A fix on another floor should leave the map centred on that fix after the load. Denied permissions should leave mapView and the floor list adapter null. Teardown in that state should not throw.